The free-shipping column screen ("包邮专区") only picks up its column code from the hosting activity's intent. When the fragment is created with the code in its own arguments, for example when it is embedded somewhere else, the code is lost. On top of that, with no code, pulling to refresh or scrolling to load more leaves the spinner spinning forever. The screen should honour a code passed in its arguments, and it should always dismiss the refresh and load-more indicators.

Right now onViewCreated sets columnCode only from getBaseActivity().getIntent().getStringExtra("KEY_KEY") and ignores getArguments(), even though getInstance probably puts the code there under the same key. I'll read the arguments first (guarding against a null bundle) and fall back to the intent when that value is empty. A TextUtils.isEmpty check covers both a missing key and an empty string, so activities that still pass the code through the intent keep working. I'll leave columnName reading from the intent, because only the code is needed for requests. I'll also update the comment so it describes the new order.

The second problem is in the refresh listener. When columnCode is empty, onLoadmore and onRefresh simply do nothing, so mSuperRefreshManager never ends the indicator. I'll add else branches that call finishLoadmore and finishRefresh. Suppressing the listeners instead might look tidier, but closing the indicator keeps the gesture responsive and needs no change elsewhere. The first load in bindData is probably still sent even with an empty code. I'll leave that alone, though it's worth a look. Tests should cover four cases: the code taken from arguments, the fallback to the intent when arguments are null or empty, and both indicators finishing when no code is present.